When the splash screen starts with no network, it appears to hold the main thread while it waits to see whether a connection comes up, so the UI can freeze and the "Please check network.." toast arrives only after that stall. The wait should not block the main thread. The user should still get the same toast, and no next screen should open.

The existing offline splash test only checks that "Please check network.." eventually shows and that no activity is started. It passes whether the waiting happens on the main thread or elsewhere, so it never catches a blocking wait. My guess is that IntroActivity's network check polls or sleeps on the main looper, or posts its retries there, and that this is what holds the UI. I still need to read that code to confirm. The fix is to move the wait off the main thread and post only the outcome, meaning the toast or the navigation, back to it. Simply shortening the wait would still block, only for less time.

To pin this down, the test first runs setup and then advances the main looper by 1500 ms with shadowOf(Looper.getMainLooper()).idleFor. It then asserts that no toast exists yet, using a message that names the problem. After that, the existing host.waitFor check with its 10000 ms limit confirms that the toast still arrives from the background path, and that nextStartedActivity stays null. The test needs imports for Looper, Duration and assertNull.